After loading finishes at login, the app crashes if every home member in the local store is marked deleted. The member list is non-empty, but no usable member exists. In that case login should continue and the user should be led to add a member, not crash.

In loadfinish, the code checks whether getAllHomeMember() returns a non-empty list. It then calls findHomeMemberWithoutDelete().get(0) and stores that member's id and picture URL in manager. The two lists differ. If every member is flagged deleted, the full list has entries but the filtered list is empty, so get(0) throws. The old comment even states the assumption that at least one non-deleted member exists, and nothing guarantees it.

The fix is to guard on the same collection that gets indexed: check findHomeMemberWithoutDelete().size(). Then a store holding only deleted members falls into the same branch as an empty store, which is probably the add-member path. I could cache the filtered list in a local to avoid querying twice, but the minimal change keeps the call pattern. A test should cover three cases: all members deleted goes to the add-member flow without crashing, a mix picks the first non-deleted member, and an empty store behaves as before.